The asset-prompts instance proxy no longer matches the message classes it uses. Its code still reads and writes the oneof case and payload of ValueMessage and VariantMessage2 under the old names `kind` and `value`, but those classes now declare these fields under other names. Until the references are updated, the proxy does not build. The proxy should follow the current field names and keep its behaviour exactly as it is now. That covers choosing between a video asset and a media id, and building the key, prompts and lookup requests with the same case numbers and payloads.

The proxy works directly on message fields. In the pick block it reads the request argument's case. If the case is 9, it treats the payload as a VideoAssetMessage, falling back to `VideoAssetMessage.DEFAULT_INSTANCE` when the argument's case is not 9. Any other case falls through to the media-id path, which reads a String payload only when the case is 2 and uses "" otherwise. The proxy also builds messages by setting fields on builder instances through `BuilderAccess`. It makes a ValueMessage with case 9 holding the chosen video and another with case 8 holding a key. It wraps an AssetRequest in a VariantMessage2 with case 13 and an IdentifierMessage in one with case 19.

The problem is the naming. ValueMessage now exposes its case as `c` and its payload as `d`. VariantMessage2 exposes its case as `b` and its payload as `c`. Every `kind` and `value` reference on those two types in this file points at a field that no longer exists. Related message classes are being brought in line the same way in other files: EntryMessage, ExtensionHolder5, EventEnvelope, ClientErrorEvent, KindValue and PanelContent. So this is one consistent rename across call sites, not a local quirk.

I could add accessor methods or keep duplicate fields under the old names, but the direct-field style is how this code and its neighbours work. A second pair of fields would split the state that the builders and `build()` rely on. The smallest faithful fix is to update each reference to the current field name and leave the logic untouched. The case numbers 2, 8, 9, 13 and 19, the default-instance fallbacks, and the surrounding AssetRequest `value` and `bits` writes all stay as they are.

The main trap is that the letters overlap with different meanings. On ValueMessage, `c` is the int case. On VariantMessage2, `c` is the Object payload and `b` is the case. Because the payload fields are typed Object, swapping them would probably still compile. Writing 13 into VariantMessage2's `c` would autobox to an Integer, and the case would stay 0. The compiler won't catch that, so I have to match each write by hand: cases go to ValueMessage `c` and VariantMessage2 `b`, payloads to ValueMessage `d` and VariantMessage2 `c`. I also have to keep each case and payload write paired within the same builder instance, as they are now.

Other places in the project that still use the old names on these types need a look too. Not everything in the touched files moves, though. `AssetRequest.value` and `bits` keep their names here, and so does `ToolbarEntityProto.panelId` elsewhere. I should only rename fields that the classes actually renamed, not every `value` I see.

Tests should pin down behaviour, not names. An argument with case 9 and a video payload should go down the video path. An argument with case 9 and a non-video inner argument should get the default video. Case 2 should yield its string as the media id, and any other case should yield "". The built key request should carry a ValueMessage with case 8 and the key, wrapped in a VariantMessage2 with case 13. The lookup message should have case 19 and carry the identifier. Checking through the generated getters, not the raw fields, would catch a crossed case and payload write.